The game activity builds its toast messages with bare numbers (1 and 0) as the duration instead of the named Toast duration constants. A comment even has to explain that 1 means a long toast. This makes the code harder to read, easy to get wrong when someone edits a message, and liable to lint warnings. I want every toast in this activity to state its duration by name: the win, match-finished, high-score, game-over, country-value and error messages. Each should keep showing for the same length of time as it does today.

Right now every Toast.makeText call in SecondGame_Backup passes a literal int as its third argument. The win message, both "New Score Acheivement" toasts, "Match Finished!!!", the error toast in the catch around the board setup, the "Country Value" toast in startup, and "Game Over" all pass 1. The "Msg : " exception toast in the other catch block passes 0. A comment above the first one says a duration of 1 is Toast.LENGTH_LONG. That comment is a sign the code is not self-explanatory. Toast.makeText is annotated to expect one of its duration constants, so bare literals probably draw lint complaints. They also leave a reader guessing whether 0 was meant.

The fix is a direct substitution. Where the code passes 1 I use Toast.LENGTH_LONG, and where it passes 0 I use Toast.LENGTH_SHORT. The numeric values of those constants match the literals, so what the user sees doesn't change, and only the source becomes clearer. Once the long duration is named at the call site, the explanatory comment adds nothing, so I drop it. I considered pulling a shared helper or a local duration field out of the repeated calls. That would mean touching the surrounding win and game-over logic, which has duplicated high-score branches of its own. A helper would also hide which messages are short and which are long. Inline constants keep each call readable in place and keep the change small.

There are few edge cases. The only subtle one is the "Msg : " toast in the exception handler, which uses 0, a short toast. I have to keep it short rather than normalising everything to long. Otherwise one message's on-screen time would quietly change. The game logic around these calls stays as it is: the occupiedPlaces size checks, the isPossibleMove result, liveflag, the highScore comparison and commit, and the return values. The sibling activity SecondGame_Backup1 has the same pattern in its error toast, so I fix it there too for consistency. Any other activities that still pass bare literals probably deserve a quick search as well.

Toast durations are hard to unit test meaningfully, and the behaviour doesn't change. Verification is mostly lint running clean on these calls and each message appearing as before. If there is an instrumented or Robolectric test, it should pin down that the win and game-over toasts appear with the long duration and the exception "Msg" toast with the short one. That guards the one place a mistaken substitution could alter behaviour.